AddFileDialog, the file dialog behind the hyperlink panel's Add button, refers to several helper classes by their full package names inline. Examples are the icon lookup for the browse button, path normalization when OK is confirmed, and the file chooser and current-directory update when browsing. This makes the statements long and hard to scan. The same clutter appears in other UI classes being tidied in this pass. I want these references to read as plain class names, as the rest of the file already does, so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

Several statements in the dialog spell out full package paths. The browse button's icon comes from net.dalvavo.jomt.jutil.NameUtil.getIcon("open.png"). On OK, resultPath is built through net.dalvavo.jomt.jutil.PathNormalizer.normalize. The "SHOW" branch declares a net.dalvavo.golf.widget.FileChooserWidget, asks net.dalvavo.jomt.jutil.HyperlinkBinder.getCurrentDirectory() for the starting directory, and after a confirmed choice calls app.ui.property.AppContext.setCurrentDirectory with the file's parent. Nothing is broken. The inline qualification just makes these lines wrap and hides what they do, while FilePathUtil in the same file is already imported and used by its short name.

The fix is to import AppContext, FileChooserWidget, HyperlinkBinder, NameUtil and PathNormalizer and use their simple names in those statements. That matches how FilePathUtil is handled. I prefer this to static imports of individual methods, because it keeps the owning class visible at the call site. The other classes touched in this pass are being handled the same way, for example CreateFloatingTopicHandler with AppContext and CommandManager, and CreateFeatureCommand with DiagramView and FeatureItem. I'll keep the scope to the statements named above. Other qualified references in the file, such as the one in the normalization loop over filePaths and the WidgetFactory call, stay as they are for now.

The risk to check is name clashes. None of the five simple names should collide with anything already imported here, whether from java.awt, javax.swing or javax.swing.border, or with a nested type of BaseFileDialog. I still need to confirm the base class declares nothing with those names. If there were a clash, an import could silently bind to the wrong type or fail to compile. The "SHOW" logic stays the same: a cancelled chooser still leaves the address untouched, and a confirmed one still sets the current directory and fills the field with either the relative or the absolute path, depending on relativePathCheckBox.

Since this is purely about names, the main check is that the file compiles with no ambiguous imports. Beyond that, existing tests of the dialog should pass unchanged. Browsing should start in HyperlinkBinder's current directory, a confirmed selection should update AppContext's current directory and the field text, and OK or Enter should produce a normalized, trimmed resultPath.